Callers of the `AlleTorRequests` request object currently have to pick between numbered variants of the same call, such as `startRound3`, `endRound3`, `queryLeftPanelSeat2`, `queryMySeat2`, `actionInput3` and `agreeToAdmin2`. The speed-match plugin, the guest seat list, the room-entry setup and the music market all use these suffixed names. The suffixes say nothing about behaviour, and they make it easy to reach for the wrong variant. Each request should be reachable under one plain name (`startRound`, `queryMySeat`, and so on), and every caller should use that name. What is sent and how responses are handled must not change.

In the speed-match plugin, every network call goes through a suffixed method on `AlleTorRequests`. Starting and ending a round use `startRound3` and `endRound3` with a params map that carries `outerRoomType` "chat_live" and `outerRoomId`. The main and side panels load through `queryLeftPanelSeat2` and `queryRightPanelSeat2` with `container.roomId`. The board comes from `queryBlockBoard2`. The seat dialog uses `queryMySeat2("chat_live", roomId)`. Hand-holding goes through `actionInput3`, and the admin invitation through `agreeToAdmin2`. The same pattern runs through the guest seat list (`closeMicro2`, `querySeatUserList2`, `applyToSeat2`), the ready-work block (`getPartyGroupList2`, `chatRoomSwitches2`, `getRoomMode2`, `packageShow2` and others) and the music-market view model.

The numbers carry no meaning at the call site. A reader can't tell whether `startRound3` differs from some `startRound2` in endpoint, parameters or response type. That is the need here: each request should have one canonical, unsuffixed entry point, and callers should use it. Where the suffixed methods are declared, the request object probably needs them renamed or folded into plain names in the same change. I still need to look at whether older unsuffixed methods already exist there with different endpoints or return types. If one does, switching a caller to it silently changes what gets called, and that is the main risk.

I'm renaming at the call sites and not keeping the numbered names as aliases. Aliases would leave two spellings for every request, which is exactly the confusion I want gone. Each call keeps its exact arguments, scheduler composition and subscriber. `startRound` and `endRound` still compose `RxSchedulers.observableToMain()` and subscribe with `HttpSubscriber.create` over `HttpCallback<RequestResult<Any>>`. The panel queries still expect `UserListResult`, and `queryMySeat` still expects `SpeedMatchUserModel`. Only the method name changes.

Some calls here subscribe without `observableToMain()`, namely `queryBlockBoard`, `queryMySeat` and `agreeToAdmin`. The other call sites don't all compose the same way either: several in the ready-work block subscribe directly, and the guest list uses `autoDispose`. This renaming is not the place to change threading or lifecycle handling, so each call site keeps its current chain. The compiler will catch a signature mismatch, such as `applyToSeat` expecting a different map type or `querySeatUserList` taking a different argument order. It will not catch a method that keeps the same signature but points at a different path, so that has to be checked by hand against the declarations.

The other files have to follow too. The guest seat list, the ready-work block and the music-market view model all use the numbered names, and further callers outside these files probably do as well. A project-wide search for the suffixed names on `AlleTorRequests` should come back empty once the rename is done, and the build should pass without any leftover references.

A test should pin down that each renamed method still targets the same endpoint with the same parameters. Starting a round should still send `outerRoomType` "chat_live" and the room id. The panel queries should still pass `container.roomId` and parse into `UserListResult`. `actionInput` should still carry `actionType` and `guestId`. Where the request layer can be stubbed, a check that the plugin's start, end, panel-query and hand-holding flows reach the stub with unchanged arguments would catch a wrong target after the rename.